The back-press handler in SDPillowGuideThreeActivity uses unclear local names like "subscri" and "classClass", plus a raw Class type, which makes the subscription-screen choice hard to read. It should read plainly, as part of a wider naming tidy-up, with behaviour unchanged.

Today onBackPressed reads USER_SUBSCRIBE_TYPE from PrefsStore with an empty-string default. It matches "0", "1" or "2" case-insensitively to SDPillowSubscribeActivity, SDPillowSubscribeActivity2 or SDPillowSubscribeActivity3, then calls openActivity. Any other value, including the empty default, returns early and keeps the user on this step. The logic is fine. The trouble is the local names: "subscri" is truncated, "classClass" says nothing, and the raw Class type draws a compiler warning. I'm renaming them to subscribeType and screen and typing the variable as Class<?>. I'm not restructuring to a switch or map, because that would widen a pure rename into a behaviour-sensitive change.

The same rename pass covers other files too (SDClientActivity, SoundPlayer, SDPillowPlayActivity and others), and it keeps the same subscribeType name SDClientActivity now uses for this preference. Since behaviour must not move, the check is that each of the three type values still opens its own activity. A missing or unknown type must still open nothing.